On the account-cancellation assets screen, the coral (珊瑚) balance does not display cleanly: it shows the raw stored value, which can come out as an untidy fractional number. Users reviewing what they will lose should see a rounded, readable coral amount.

When the balance is present, the screen builds one row per asset through addAmountRow: silver fin, copper fin, pearl and coral. The silver, copper and pearl rows pass balance.redAmounts, balance.blueAmounts and balance.decibelAmountsSum straight through. The coral row does the same with balance.remainderAmounts. That field is probably a fractional remainder, so handing it over unprocessed can show a long or awkward decimal. I want to round only the coral value before it reaches addAmountRow and leave the other three rows and the finish() fallback as they are. A rounding routine in NumberFormatUtils, something like parseRoundedDouble, should return a value addAmountRow already accepts, so the row-building method itself does not need to change.

I still need to check the edge cases of that routine. It should handle a null or empty remainderAmounts and a value that cannot be parsed without throwing, and the rounding rule and number of decimal places need checking against what the other screens show. A test should cover a coral remainder with many decimals coming out rounded, a whole-number remainder coming out unchanged, and the other three rows showing exactly what they did before.